ToggleView and the other custom widgets read their XML attributes through scattered helper holder classes from different packages. These are inconsistent and hard to maintain. Each widget should read its styleable attributes from the app's own generated resources, keeping its current defaults.

ToggleView's constructor gets a TypedArray through Styleables.ToggleView, imported from app.common.core.res. It reads knobColor from ToggleView_colorButton, defaulting to 0xff87d065, and backgroundColor from ToggleView_colorBackground, defaulting to 0xff5ba547. It then recycles the array in a finally block. The sibling widgets each go through a different holder class: Styleable from app.common.base.ui or core.framework.base.ui, AppStyleable, and Color2. So attribute lookups depend on several indirect sources that have to be kept in step with the declared styleables. The app package's generated R.styleable already holds the same arrays and indices, so I point everything at it. A new shared holder would just be one more layer to keep in sync.

For ToggleView this only swaps the import and the three references. The defaults and the try/finally recycle stay as they are. The other widgets need the same swap. ThCheckBox and PartialCheckBox also move from Color2.th_primary to R.color.th_primary. ThCheckBox reads PartialCheckBox_* indices from a ThCheckBox array, which still needs a look. A test should inflate ToggleView with and without the attributes set and check that the colors resolve to the set values or to the defaults.